When a pickup point is taken from the pickup details sheet, it never reaches the order form. The form's pickup row should show the chosen point's address, and an order placed afterwards should go to that terminal.

Right now ShippingUpdateCollector assigns delivery.selection directly, copying in deliveryId and pickupTerminalId from pickupInfo. It then calls delivery.cartSummary() and delivery.markEffectSuspend(). A null selection stays null. Nothing on the form subscribes to the pickup update action, so the collector never runs. The view model also has no path here that redraws the delivery rows.

I'll do three things. I'll route the selection through delivery.setSelection. I'll replace the cartSummary and markEffectSuspend calls with viewModel.toCost(delivery.deliveryType), since the form probably redraws its delivery rows in toCost. I'll leave the two old calls as pending notes rather than keep both paths. Outside this file, OrderFormViewModel has to launch ShippingUpdateCollector on orderPickupUpdateAction. The component's ONE_CHANNEL map also needs to tie RetainedMarker23 to OrderPickupUpdate, so the details sheet and the form share one bus.

The test should send SaveOrderPickup from the sheet's view model, because the take button is still pending. It should then check that the form's texts show "ул. Арбат, д. 10", tap "Оформить заказ", and assert that the last order's terminalId matches the placemark's id.